The game should show the splash ad whenever it comes back from the background, for example after a Home press. Today it shows the splash only when code calls jumpToSplash directly. The splash's return from its own pause must not start a second splash. Closing a rewarded video must not start one either.

Right now a splash appears only when something calls NativeAdManager.instance.jumpToSplash() directly, and SplashSkipTest does exactly that. Nothing in the game's Activity reacts to being backgrounded, so a real user who leaves and returns never sees a splash. The wanted trigger is a real pause and resume. AppActivity should note a pause that it did not cause, when the splash-in-resume setting is on. On the next resume it should open the splash. The hard part is the app's own pauses: the splash Activity and full-screen ads also pause the game. Those must not arm a new splash, or the game would loop.

The tests should drive the same path a user takes, not the shortcut. So SplashSkipTest calls GameHost.home(300), which pauses and stops the top Activity, idles, then restarts and resumes it. After that the test picks the newest Activity as the splash, as before. The NativeAdManager import is then unused here and goes away. SplashErrorTest gets the same switch. SplashTest should check that the game's resume after the splash starts no second splash. It should also check that a trip home after a rewarded video starts no new splash, leaving three Activities.